Mail settings go wrong when several users share a domain: each later user's settings are merged over the previous user's merged result instead of over the domain's global settings. Separately, a user whose SMTP security is set to inherit gets neither SSL nor TLS instead of the global setting. Each user should get the global domain settings plus only their own overrides, and inherit should mean the global value.

In the merge step, `domainMap.compute(u.getDomain(), ...)` does more than look up the global setting. It stores the merged result back into `domainMap` under that domain. The first user's merged settings then replace the domain's global entry, and the next user in the same domain is overridden on top of them. Any field the second user leaves unset can pick up the first user's value. I'll do a plain `get` of the global setting and return `g.override(u)`, or `u` when there is none, so the map is never changed. Whether anything later reads `domainMap` and relied on the old mutation still needs a look.

In the SSL and TLS checks, the global `global.email.smtp_security` property is only used when the user's `getSMTPSecurity()` is null. A user value of `SecureConnection.INHERIT` falls through, and both checks return false. I'll treat INHERIT the same as null in both methods. Tests should cover two users in one domain, each receiving only the global settings plus their own overrides, and an INHERIT user whose SSL or TLS result follows the global property.